The file-name length check in FileUtility has a misspelled name, isFileNameToLong. Rename it to isFileNameTooLong and update its callers, such as ButtonConfigurationDialog. While in the dialog, simplify its small factory helpers, which store a new widget in a local variable only to return it on the next line. Behaviour should not change.

FileUtility.isFileNameToLong is a typo for "too long". ButtonConfigurationDialog calls it while validating the config file field. If the name is longer than MAX_NR_CHARACTERS, or the file does not exist, configFileFieldValid is set to false. I am renaming the method and fixing every call site. This dialog is one caller, and other callers probably exist, so I will search the project for the old name. Only the name changes. The Preconditions check for null and the length comparison stay as they are, so validation behaves exactly as before.

In the same file, createRemoveButton, createConfigFilePicker and createConfigFileField each assign a new widget to a local and return it right away. Returning the new JButton or JTextField directly does the same thing with less noise. The icon resources and the field width of 32 stay unchanged. No new behaviour needs testing. Any existing test of the length check should be updated to use the new method name.